Several fields across the app carry numbered placeholder names such as `colorPicker2`, `handler2` and `handler3`. These names say nothing about what the fields do, which makes the code harder to read and maintain. Each such field should get a name that states its purpose. Behaviour must stay exactly the same.

In the stickers collage activity, `colorPicker2` is the `CircleColorPicker` bound to `R.id.collager_id_circle_color_picker`. It sits under the "拼图颜色选择器" comment and gets a `StickersOpacityListener` as its color-changed listener. The "2" suggests there is a first picker, which is misleading. The field only drives the collage's color, so I'm renaming it `backgroundColorPicker`. The other option is to rename it after its listener, something opacity-related, but that would describe the callback rather than what the user picks. A rename is all this needs, and the lookup by id, the cast and the listener wiring stay as they are.

The field is public, so other classes may read it. `StickersOpacityListener` is the most likely one, since it gets the activity passed in. I still need to check every reference before renaming, or the build breaks. The same cleanup covers `handler2` to `controlsHandler` in the camera code and `handler3` to `splashHandler` in the splash activity. In the splash activity, the `postDelayed` of 1000 ms and the `removeCallbacks` in `onDestroy` must both switch to the new name. A test only needs to confirm that the project compiles and that the collage color picker still fires its listener.